Picture combining and PDF export in PdfDocumentBuilder still send their background work to a project-local dispatcher holder, `DefaultDispatcherHolder.a`. Its name is unclear, and it sits outside the standard kotlinx.coroutines API. The rest of the codebase is moving onto the standard coroutine types. These two jobs should run on the library's default background dispatcher, so threading behaves the same everywhere and the local holder can eventually go away.

Right now both the picture-combining path and the export path call `BuildersAndHomeScreen.B` with `DefaultDispatcherHolder.a` as the context. The first path builds a `PictureBuilder` from a snapshot of `this.pictures` and the quality setting. The second builds a `PdfExportJob` with the quality capped at 12000. Related code, such as the holder-node test, is being moved onto plain kotlinx types like `Flow`, `BufferOverflow` and ordinary `CoroutineContext` sums. Keeping a private dispatcher reference here leaves this file tied to the old layer. The simplest fix is `Dispatchers.getDefault()`. It is probably what the holder wraps anyway, so I expect no change in behaviour. I still need to confirm that before removing the holder. I considered switching the export to `Dispatchers.IO`, since it writes files, but that would change behaviour and is a separate decision.

Everything else stays as it is: the builder arguments, the 12000 cap on `maxSide`, and the pass-through of `COROUTINE_SUSPENDED` with Unit returned otherwise. I need to search for other users of `DefaultDispatcherHolder` before deciding whether to delete it. A test should check that combining and export both run off the caller's dispatcher on the default pool, and still return or suspend exactly as before.